Invoices already open a plain receipt page in the browser when their row is tapped, but paid orders and wallet deposits do nothing when tapped, so there is no way to get a receipt for them from the app. Tapping a paid order, or a deposit in the wallet history, should open the receipt of the matching order, the same way invoices do. Separately, while an order is still unpaid, the stored payment card's delete action should be disabled, so the user cannot remove the card that the pending payment depends on.

Today only the invoice list opens a page when a row is tapped. The invoice test reaches its list through the `invoiceList` id, clicks `getChildAt(0)`, takes the intent with `getNextStartedActivity`, and checks that it is an `ACTION_VIEW` whose path matches `/invoices/[^/]+/plain`. The orders screen and the wallet transactions screen have no such behaviour. The payment-method screen also shows its delete action whether or not an order is waiting on that card.

On the app side, the orders adapter has to give a paid order's row a click that launches a view intent for that order's plain page, probably `/orders/<id>/plain`. The wallet transaction adapter needs the same for a deposit, and that needs the id of the order behind it. I still have to check that the transaction data the app receives carries that id, and whether the backend and test server must be extended to send it. The payment-method screen needs to know whether any order is unpaid and disable `payment_method_delete` while one is. I will confirm where that state is already loaded before deciding how it reaches that screen.

For the tests, I don't want a lookup by view id for every list, because the orders and wallet lists may use other ids or be nested inside other layouts. A small helper that walks the decor view and returns the first visible `RecyclerView` whose adapter's simple class name equals a given string works for all three screens, and the invoice test can use it too, replacing the id-based cast. Checking `isShown` first matters: fragments on the back stack can leave lists attached but hidden, and an invisible list would otherwise match. The helper fails with a clear message if the adapter isn't shown, listing the current fragments, and fails separately if the list has no rows, so an empty list does not surface as a null pointer.

To read the opened page I'll use `peekNextStartedActivity` instead of `getNextStartedActivity`. The assertion calls the helper twice, once for the failure message and once for the match, and a consuming read would leave the second call with nothing. The helper also asserts that an intent exists at all, so a tap that launched nothing fails as "no page opened" and does not crash on null data.

Where the checks go matters too. For orders, the row tap belongs at the end of the paid-subscription flow, after the test has asserted that the pay button and the "unpaid" label are gone, so the tapped row is a paid order. For the wallet, the tap belongs after the deposit of 20 is visible. The card check belongs in the card-update flow right after the payment page finishes and before going back. At that point the order is still unpaid, so the delete button, found by its string, must be disabled.

Together these tests should pin down four things: a paid order row opens an `ACTION_VIEW` to its order's plain page, a deposit row opens its order's plain page, invoices keep their existing behaviour under the new lookup, and card deletion stays disabled while an order is unpaid.